ProfileLoader.load quietly swallows every failure, including failures while creating the DataStore and even cancellation, and returns the default profile. That hides real bugs and can overwrite state. Only unreadable profile data should fall back to the default; any other error should surface to the caller.

Right now load wraps everything in runCatching: getting the context, looking up or creating the DataStore in ProfileRepository.stores, casting it to DataStore<Profile?>, and reading store.data.first(). It then calls getOrNull, so any Throwable becomes null and the caller gets holder.defaultProfile.copy(id = profileId). The comment even says failures while creating the store are caught. That hides configuration errors, a bad cast, and CancellationException, and the last one breaks structured concurrency for the scope.

I keep runCatching, but I replace getOrNull with getOrElse. It returns null only when the throwable is an IOException, which is how DataStore reports read or corruption problems, and it rethrows everything else. I considered moving the try around just store.data.first(), but the narrow exception filter is smaller and keeps the structure as it is. It does still catch an IOException coming from store creation, if one ever occurs, which is probably acceptable. I also update the comment.

Tests should pin three cases: an IOException from the data flow yields the default profile with the requested id; a non-IO exception such as IllegalStateException propagates; and cancellation propagates instead of producing a default.